The popup-menu handler for movie rows in the fragment category list stores the row's values in fields whose names do not match what they hold. The value used to launch VLC or MX Player is called a stream URL, and two other values are called an image URL and a category id. Anyone reading the favourites and playlist code is misled about which value goes where. The handler's names should describe the values it really receives, matching the other movie menu handlers being cleaned up the same way. Menu behaviour must not change.

Right now `FragmentMenuListener` takes an owner adapter, a stream id and then three strings in fixed positions. It keeps them as `streamUrl`, `imageUrl` and `categoryId`. The VLC and MX entries pass `streamUrl` to `DialogHelper.launchExternalPlayer` along with the stream id and `Constants.movieType`. The add-to-playlist entry passes title, `imageUrl`, `categoryId` and `streamUrl` to `showPlaylistPopup`, followed by empty strings for parameters that movies do not use. The favourite entry hands the same values to `addToFavorites`, which forwards them in that order to `favoritesDatabase.addFavourite`. When the returned row id is above 0, it shows the heart and clears `SeriesListStore`.

The problem is the names, not the data flow. A value that is combined with a stream id and a movie type to start an external player is probably the container extension, not a full URL. The two strings that sit between the title and the extension in the favourites and playlist calls are probably the stream type and the stream icon, not an image URL and a category id. I want to confirm this at the adapter's construction site and in the `addFavourite` and `showPlaylistPopup` signatures before I commit to the names. The sibling handlers `CategoryMenuListener`, `ContentMenuListener` and `FavoritePopupListener` are getting the same treatment, and `CategoryMenuListener` uses `containerExtension`, `streamType` and `streamIcon`, so I will use those names here too.

I am keeping this a pure rename. Each field keeps its constructor position, and every call (`launchExternalPlayer`, `showPlaylistPopup`, `addToFavorites`, `addFavourite`) receives the same values in the same slots as before. I could reorder the constructor parameters so they read more naturally, but that would mean touching the adapter's call site. A swap of two adjacent strings there would compile silently and then send the wrong values to the database. Keeping positions fixed means the caller does not need to change at all. I am also renaming the parameters of the private `addToFavorites` to match, so the helper no longer says `imgUrl`, `categoryId` and `strUrl`.

Edge cases are few, because nothing in the logic changes. The `rowId > 0` check, the clearing of `SeriesListStore`, the unfavourite path that reads the position when the item is picked, and the download toast all stay as they are. The main risk is a mismatch between a new name and what the adapter actually passes. That is why I am checking the call site rather than trusting the old names. Any documentation comments in this class that mention the old field names need updating too.

A test should pin down that behaviour is unchanged. Choosing the favourite item should call `addFavourite` with title, stream type, stream id, stream icon and container extension in that order. The VLC and MX items should pass the stream id, the container extension, the player name and `Constants.movieType`. The playlist item should forward the same values, followed by the empty strings. Running this against the adapter's real construction would catch any argument that ended up in the wrong slot.